The listener and client classes copy their `activity` field into a throwaway local before using it, and some build values through needless intermediates. This adds noise to small classes. Tidy them so each uses the field directly and reads plainly, with no change in behaviour.

In `UrlWebViewClient.shouldOverrideUrlLoading`, the method copies `this.activity` into a local `a` at the top. For a non-allowed http or https URL, it then builds the https version of the URI in two temporaries, `replacedUrl` and `cleanUrl`, before passing it to `StardialLauncherActivity.openUrl`. The local alias does no work here. The field is presumably final, as it is in `TrustedActivityFilter`, so the field and the local can never differ. The temporaries do no work either.

I'll use `activity` directly and collapse the upgrade into a single expression inside the `openUrl` call. Allowed URLs still return false, other schemes are still blocked, and the scheme is still forced to https. The same alias cleanup is needed in the download listener, the launch and dialog click listeners, the runnable, the chrome client and the trusted-activity filter. In the filter, the meta-data key also moves to a class constant. A test should confirm that an http URL still opens as https, that allowed URLs stay in the WebView, and that market:// and file:// URLs are still blocked.